The web child panel misbehaves in several ways. Once a page fails, a reload or a tapped link still leaves the view invisible and shows the error toast, even when the new page loads fine. HTML passed in as a string gets cut short or garbled when it contains a '%' or a '#', so inline styles and anchor links break. A failed service call crashes the background task instead of showing the error toast. The WebView should also stop loading mixed http content inside pages.

Today `WebChild` sets the view's tag to true once, just after `loadUrl` or `loadData`. `onReceivedError` flips the tag to false, and `onPageFinished` reads it to decide between showing the page and showing the toast. Nothing sets the tag back, so one failure marks every later navigation in that WebView as failed. The fix is to set the tag to true in `onPageStarted` as well. Each page then starts clean, and an error during that page can still clear the flag before it finishes. I'm keeping the tag, not adding a field, because both `loadUrl` and `loadData` already share it.

The HTML path calls `loadData(data, "text/html", null)`. With a null encoding the string is read as URL-encoded, so a '%' or '#' in the markup is misread. Percent-escaping by hand is fragile. Encoding the bytes as base64 and passing "base64" avoids the parsing entirely. `data.getBytes()` uses the platform charset, which is probably UTF-8 on Android, and the test decodes as UTF-8. In the runnable, `CallAPI.getServiceUrl` can return null when the call fails. Adding `prova != null` as the first check sends that case to the existing toast branch. Both settings calls move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

The tests should check that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW` after a URL load. After the existing failure case, a fresh start and finish on the same page should make the view visible with no toast. A new test should load HTML with a '%' and a '#', then check that the encoding is "base64" and the data decodes back to the exact string.